HistoryActivity now lives in the category.history package, not in reorganization.ui.history. This file still imports it from the old package, so it no longer resolves and the build breaks. The reference needs to point at the new location so that navigation to the history screen keeps working.

This file imports HistoryActivity from com.renlavel.lottedutyfree.reorganization.ui.history, but the class now lives under com.renlavel.lottedutyfree.category.history. Nothing else in the file has to change. Any intent or start call that names HistoryActivity picks up the new class once the import resolves, because the simple name stays the same. The sibling imports, such as MainViewPagerActivity and BrandSearchActivity, still come from the reorganization.ui packages and stay as they are.

I'm updating the import rather than adding a typealias or a forwarding class in the old package. The other file that imports HistoryActivity gets the same one-line swap, so the move stays clean. I still need to search the project for any other references to the old package path, including fully qualified names and manifest entries. The manifest declaration probably has to name the new package. A useful check is that the project compiles and that opening history from this screen starts the relocated activity.